HomeFragment fails to compile against the current tip view model. The home-tip enabled check is now exposed as a function, not a property, and the activity-options half of the intent event can be null. The fragment should build and behave as before, including when there are no start options.

Right now HomeFragment reads tipViewModel.isEnabledHomeTip as a property in two places. One is the early return in initTip, which leaves the fingerprint stub uninflated. The other sets fingerPrintTip visibility when the stub's parent is null. The intentEvent observer passes intentPair.second.toBundle() straight to startActivity, as if the second element were never null. The view model's shape probably no longer matches this: the check is a function, and the pair's second element is nullable. So both reads become isEnabledHomeTip() calls, and the bundle is built with a safe call.

Passing null options to startActivity is fine because startActivity accepts a null bundle, so the activity simply launches without options. That is better than forcing a non-null assertion, which would crash whenever the view model emits no options. The binding class is also moving to the standard ViewBinding and ViewBindings helpers, which this fragment relies on through guideFingerPrintBinding. A test should cover three things: an intent event with null options still starts the activity, a disabled tip leaves the stub uninflated, and an enabled tip shows it.